Intent extra keys such as "profile_obj_key", "obj_notification" and "type_notification" are typed out as raw string literals in many activities, once by the sender and once by the receiver. One typo makes a screen crash on a failed cast or silently lose data. Each key should be defined once and shared by every sender and reader.

In BookingDetailActivity the companion starter puts the booking model under "profile_obj_key", and getIntentData reads it back with the same literal. It then casts the result to a non-null BaseBookingModel. Nothing ties these two strings together except the comment asking that they match. DriverInfoActivity, CompletedBookingActivity and MyAccountActivity repeat the same literal, and the notification screens do the same with "obj_notification" and "type_notification". A mismatch in any of them would compile fine and fail only at runtime.

I'm defining the keys as constants on an IntentKey object in the constants package and importing it wherever these extras are written or read. A shared constant is simpler than a per-activity companion constant because several activities use the same key names. The key values themselves don't change, so any intent that already carries these extras still resolves. RequestBookingActivity's containsKey check on "type_notification" also has to switch to the constant. The rest of the project still needs a search for any remaining literals. A test should start each activity through its starter and confirm the model arrives without a cast failure.